The download helpers that build a message's local file path no longer compile against the current chat model. The converter singletons and the message block's type are now reached differently. The file-name helpers are also awkward to call on a title string. I want these helpers building again with unchanged behaviour, so that downloaded attachments still resolve to the same cache or files paths.

Today getDownloadUniqueFilePath reaches the converters through MessagesBlockListConverter.getInstance() and AttachmentConverter.getInstance(). It reads the first block's kind through the type property. Those calls no longer resolve: the converters now appear to expose an instance property, and the block exposes getType() as a method. The sibling download code (createDownloadFileRequest, copyFileToPublicDownloadsDir, DownloadFileTask) is moving to the same forms, so I align this file rather than add shims. The decision logic stays as it is. If the first block is "forward", the first attachment of its fields is used. Otherwise the entity's own attachment is decoded. The path is still built under filesDir when isTemp is set and under cacheDir otherwise.

I also turn getFileNameAndExtension and upFileNameCountPrefix into String extensions, with the same names and bodies. I bind this to the old parameter name so the ".tar" and dot-index logic and the count-pattern logic stay exactly as they are. On the JVM an extension compiles to a static method taking the string first, so Java callers probably keep working. Kotlin call sites elsewhere still need a look and a switch to receiver syntax. Tests should pin down the name and extension split for plain and ".tar" names, and the " (n)" suffix bump. They should also check that a forward message picks the block attachment.